The customer class has confusing names: the "no address at all" check is called `isEmpty2()` even though no other `isEmpty` exists, and some locals and parameters carry misleading names such as `shippingcTbc` for a VAT value. The code should read clearly wherever callers use it, with no change in behaviour.

In `Customer`, the method that returns true only when both `isBillingEmpty()` and `isShippingEmpty()` are true is named `isEmpty2()`. The "2" suggests a second variant, but it is the only such check, and readers in the document frames have to guess what it means. Two smaller names mislead in the same way. `setShippingcVat` takes a parameter called `shippingcTbc`. The XML loader reads `shippingb_address2` into a local called `shippingbsAddress2`. Every one of these names works today; they just hide what the code does.

I'll rename the method to `isEmpty()` and keep its body as it is. Because it is public, every caller has to change with it. The calls I know of are in the frames that gate `addCustomer` on imported documents, and in the frames that show the "customerFrame.noAddress" warning. I'll search the project for any other uses, since an old call will no longer compile. The local and the parameter become `shippingbAddress2` and `shippingcVat`. The setter then uses `this.shippingcVat` so that the field and the parameter stay distinct. Behaviour stays the same, so the existing tests should pass after the renames. A test for `isEmpty()` could check that it is true only when both the billing and the shipping parts are empty.